The module passed last when the application builds its component has an unclear name, z_2, so neither the application setup nor AppComponent's playbackModule parameter says what it is. It should carry a descriptive name that matches its playback role, with no change in behaviour.

Right now BaseApplication imports z_2 from com.android.billingclient.api and constructs it as the last argument to AppComponent, after DatabaseModule. AppComponent declares that parameter as playbackModule of type z_2 and, per the class's own doc comment, reads nothing from it. Because it is an empty marker, renaming it to PlaybackModule is purely a readability fix. The argument order, the construction inside ApplicationComponentManager and the other modules all stay as they are.

I am keeping the class in the billing library's package rather than moving it. Moving it would mean changing more imports for no functional gain, and the doc comment just needs rewording to say where the class is filed. Alongside the class rename, I update the import and the z_2() call in BaseApplication and the import and field type in AppComponent. I still need to search the project for any other z_2 references that have to follow. A test only needs to confirm that the application component still builds and that playbackModule holds a PlaybackModule instance.